The lazy-load hook lives only in the Kotlin lazy base, so code working at the DelegateFragment level cannot call or override it. Pages also have no single call that means "plain title bar, no menu". Both should be available directly on DelegateFragment.

Right now DelegateFragment has page hooks such as onPageShown and title setup through enableTitleDelegate, which attaches a menu listener only when one is passed. The lazy-load hook, onLazyLoad, is declared as a protected open function in AbsBaseLazyFragment, so it exists only below that class. I want to declare an empty protected onLazyLoad in DelegateFragment, documented as a lazy page's first load once its view exists and is visible. The lazy bases still decide when to call it. AbsBaseLazyFragment then has to change its declaration to override fun onLazyLoad(). Other lazy bases, and any subclasses that override it, probably need a look too, to check visibility and modifiers.

For the title I am adding setNormalTheme, which just calls enableTitleDelegate with no listener. It is a small, named entry point, so I am not adding a new flag or theme enum. A test should check that a lazy subclass's onLazyLoad still fires through the Kotlin base. It should also check that setNormalTheme sets up the title delegate without a menu listener.